The view ID references in this activity, and in other activities across the app, point at R.ViewIds instead of the generated R.id class that Android produces for view IDs declared in layouts. The @ViewInject field bindings, the @Event click registration and the getId() comparison in the click handler all depend on these constants, so each reference needs to resolve to the view IDs defined in the layouts. The activity's fields and its type-selection click behaviour should keep working as they do now.

This activity binds its views with xUtils annotations. The fields lscav_type, lecav_postion, tv_out_title, et_out_length, et_out_width, tv_in_title, et_in_length, et_in_width, tv_remark and et_remark all carry @ViewInject(R.ViewIds.…). The onClick method is registered with @Event({R.ViewIds.lscav_type}), and inside it checks view.getId() == R.ViewIds.lscav_type before starting SelectBasedataTypeActivity, but only while isClicked is true. Android generates view IDs under R.id, so every one of these references should point there. Whether the project's R class has anything named ViewIds still needs a look. The same wrong prefix shows up in CustomerIntroducerActivity, ContractAddCutProductActivity and RepairEditCompileActivity. It appears in annotations, findViewById calls and switch case labels alike, so it is one systematic naming error and not a local slip.

The fix is to use R.id directly everywhere. I considered adding a ViewIds alias, but that would hide the real generated constants and go against what every Android and xUtils user expects. The switch statements in the other activities show why plain R.id matters: case labels need compile-time constants, and R.id fields in an application module provide them. Everything else stays as it is, including the isClicked guard and the extra passed to the selection screen.

What else must change: every file in the project that uses R.ViewIds, including files not covered here, so a project-wide search is needed. A test should confirm that the activity inflates, that each injected field is non-null, and that tapping lscav_type while isClicked is true still opens the selection screen.